View-id lookups in CustomTabTitleLayoutBinding and several other bindings, fragments and adapters refer to view ids through `R.ViewIds`, which is not how the Android resource class exposes ids. Every view-id reference should go through the standard `R.id` so these classes resolve the ids correctly.

In CustomTabTitleLayoutBinding's bind method, each required child is found by assigning a constant to `id` and calling `ViewBindings.findChildViewById`. The method breaks out of `missingId` at the first null. The constants for `expire_msg_txt`, `g_img` and `g_token_x` are read from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve. The same pattern appears in other bindings, in `@BindView` annotations and in `findViewById` calls. GamificationRewardsLayoutBinding even imports `R.ViewIds` directly.

The fix is to point every lookup at `R.id`. Creating a `ViewIds` alias would keep the odd name alive, so I'm not doing that. The lookup order, the null checks and the exception path stay unchanged, which keeps the reported missing id the same. Other files need the same edit, including replacing the `R.ViewIds` import, and I still need to search the project for any remaining uses. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child reports the expected id name.